The years screen crashes on devices without a mobile network, such as wifi-only tablets, because the online check assumes both connection types exist. Tapping the login button when the server returned no years also crashes. When the server replies with "NULL", nothing tells the user, so the screen just sits there empty. The screen also keeps its files in shared external storage, which needs a storage permission and leaves data outside the app. The screen should survive all of these cases, tell the user to check their connection, and keep its data in the app's own storage.

Right now `isInternet` calls `cm.getNetworkInfo(cm.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI` directly. On a device with no mobile radio, `getNetworkInfo` returns null for that type, so the first call throws before wifi is even checked. I'll fetch both `NetworkInfo` objects into locals and treat a null one as not connected. The overall rule stays the same: either type being connected counts as online. The same pattern appears in `AboutFragment` and `ABMman`, so I'll give all three the identical fix.

The login button handler reads `mYears.get(yearslist.getSelectedItemPosition())`. When the spinner is empty, the position is `Spinner.INVALID_POSITION`, and `get` throws. Disabling the button would work, but then I'd have to track the adapter's state in several places. An early return at the top of the click handler is simpler and covers every path to an empty spinner, whether it comes from an empty reply or a reply with no years. I'll add a short comment so the guard doesn't look arbitrary.

In `onPostExecute`, only a reply equal to "NULL" (in any case) is currently special-cased, and it silently does nothing. I'll add an else branch that shows a short Toast with the existing `R.string.checkinternet` text, so the user gets feedback. The login screen already uses that string for connection errors, so the wording will match. I'm importing `Toast` for this.

The storage move is the broader part. Every `File` in this class is built on `Environment.getExternalStorageDirectory()`: in the logout click handler, in `onRestart`, in `readFromFile` and in `writeToFile`. I'll point them all at one shared base directory, `Configs.DATA_DIR`, keeping the "ZABMUTARA14" subfolder name, so the file layout under it doesn't change. `Configs.DATA_DIR` still has to be defined in `Configs`, and it has to be set before any of these paths are built. That ordering needs a look at app startup. Once the change is in, `Environment` is unused here, so its import goes. `Main2Activity`, `AboutFragment` and `ABMman` build the same paths and have to change the same way, or the screens would read and write different folders. Existing data in the old external folder won't be found after the move. I'll note that as a consequence rather than migrate it here.

While I'm in the download task, I'll close the writer after flushing and the reader after the read loop, so the connection's streams aren't left open. An exception still skips the closes, but it at least no longer leaks them on the normal path. The other network tasks get the same closes.

For tests, I want to cover three cases. First, `isInternet` should return false rather than throw when the mobile `NetworkInfo` is null, and true when only wifi is connected. Second, clicking login with an empty spinner should neither start `ABMman` nor crash. Third, a "NULL" reply should show the Toast and leave `ambcore.txt` untouched. A write-then-read round trip through `writeToFile` and `readFromFile` should confirm that both resolve under the new base directory. The logout path should be checked too: it should delete that same directory, not the old external one.